The letter pager gives a light haptic tick when a new letter settles, but tapping a letter has no shared way to give the same tick, so the two can drift apart. Both should feel identical. The page collector's comment also still claims the removed pager sync effect uses it.

Today i9 remembers the first settled page it sees and does nothing for it. On any later page that differs from that first one, it hides the swipe hint, calls haptics.performHapticFeedback with TextHandleMove inline, and has SpeechPlayer say the letter's name. The choice of feedback type lives only inside this collector, so any other place that wants the same "letter turned to or tapped" feel has to repeat it. I'll move that one call into a small top-level function that takes the haptics object (typed fl1, an unclear name) and have i9 call it. That leaves a single place to change the feel, rather than copying the constant to each tap handler.

The flow's behaviour is unchanged: the first page still gives no tick, and hint hiding and speech keep their order. PagerSyncEffect goes away elsewhere, so the header comment's claim that it shares i9 must go. The tap handlers still need a look so they route through the new function. A test should pin down that a page change gives exactly one TextHandleMove and one speak call, and that the initial page gives neither.